In the payment/recharge history screen, a refresh clears the old rows but the list view isn't told, so it can show stale data. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Right now, when `limit == 1` the fragment clears `list` before it requests the first page. It never notifies `shopOrderRecyAdapter`. So the RecyclerView keeps drawing the old rows until the response comes back. If the request fails, the adapter is out of sync with an empty backing list, which can cause stale rows or inconsistency crashes on scroll. I'll call `notifyDataSetChanged()` right after the clear. A finer-grained notify is possible, but that needs the old size captured first, and a full reset is what a refresh means anyway.

The other bug is in `onError`. The caller probably bumps `limit` before the load-more request. When that request fails, the counter stays bumped, and the next pull fetches the page after the one that was lost. I'll decrement `PayHistoryFragment.this.limit` on error, but only when it is above 1, so a failed first page never drives it to 0. I qualify it with `PayHistoryFragment.this` because this code runs inside the anonymous callback. It is worth checking that the success path doesn't also adjust `limit` on empty pages.

A test should pin down two cases. A failed second-page load followed by a retry should request page 2 again. A refresh should empty the visible list immediately.